After the user opens the drawer's feedback screen, Lorrovia campaigns stop appearing on their events: the pension screen's event shows a campaign, but once the feedback form has been opened, a later matching event no longer brings one up. Campaigns should keep showing on their events after the feedback screen. Separately, the manager tests wait a fixed time to "settle" before asserting that no campaign appeared. That makes the "nothing shown" checks slow and able to pass only because the server had not answered yet. The tests should wait until each event has really been handled.

Today `settle(activity)` in the manager test polls `ReplacementServerRule.waitFor` until a campaign fragment is found or 1500 ms have passed. When the campaign is expected, that is fine. But three of the four calls are followed by `assertNull`, and for those the wait always runs out the clock. The assertion then holds whether or not the SDK's requests have answered. A slow response that would have shown a campaign afterwards goes unnoticed, so these checks prove little and cost time on every run.

The fix in the SDK is that a form screen, a context that is an `f_2`, no longer overwrites the stored app id and fetches no campaigns when it initialises the SDK. That is the cause of campaigns vanishing after the feedback screen. A new test in the feedback activity tests walks the user path and will pin it. Independently of that fix, the manager tests need to be able to tell reliably when nothing is going to show, and the fixed timeout cannot do that.

I want `settle()` to wait on the real end state, not a guess. The event has been handled once the manager no longer holds a pending event id and the SDK's HTTP client has no calls in flight. Both are private, so I reach them by reflection. The first is `pendingId` on the static `instance` of `LorroviaManager`. The second is the `httpClient` field of `LorroviaHttpClient`, taken from the `HttpClient` registered in `GlobalContainer`; I cast it to `OkHttpClient` to read its `Dispatcher`. Reflection is brittle against renames, but adding test hooks to production classes for this seems worse. After the condition holds, I idle the main `Looper` through Robolectric's shadow, so callbacks posted back to the main thread run before the assertion. Fragment transactions for a campaign are among them. Since the helper no longer looks for a campaign, it doesn't need the activity, and the callers must declare `throws Exception`.

There are some edge cases. The condition would be true before any work starts if `showFeedback` did not set `pendingId` or enqueue its request synchronously. I believe it does, but that still needs a look. `runningCallsCount` ignores calls waiting in the dispatcher's ready queue. With only a few requests per event, they probably start running at once, but that is an assumption. A request that answers and then triggers a follow-up call after the check would also slip through; idling the looper narrows this gap but does not close it for work started off the main thread. The reflected instance is read once per settle, which assumes the manager singleton is not replaced mid-wait.

In each manager test, the settles should pin down the following. The second pension screen shows no campaign after the first has been shown. A "Logout" event against an inactive campaign shows nothing. "Transaction" shows nothing without the VS Bank `vs-onderdeel`. After `trackEvent("VS Bank", …)`, "Transaction" does show a campaign. Each of these should be judged only after the requests have really answered.